The place-detail map has three problems. When I route a place with Neshan, the navigator opens without the place: it gets no usable destination. When I order a Tap30 ride before the phone has a location fix, the app does nothing useful, and probably crashes, instead of opening a ride. When I tap the map settings button before the map has finished loading, the settings misbehave. I want Neshan to open on the place's coordinates. I want Tap30 to open a ride to the place even when my position is unknown. Map settings such as traffic should work once the map is there.

The routing dialog in NearestDetailAddressActivity builds a VIEW intent for the installed navigator. Its data is "geo:0.0?=" followed by the latitude and longitude. That is not a valid geo URI. The part before the query is "0.0", which has no comma, so it is not a coordinate pair. The query has no "q" key, only a bare "=". A navigator reading this has no destination, and at best centres on something meaningless. I'll build the URI as "geo:lat,lon?q=lat,lon". The place becomes both the map position and the query, which is the form map apps generally use to drop a pin on a location. The package targeting through setPackage and the getLaunchIntentForPackage check stay as they are.

The Tap30 branch reads currentLatLng.latitude and currentLatLng.longitude without checking them. currentLatLng is only set from lastLocation when one exists. With permission granted and GPS on but no fix yet, it is probably still null, and building the string would throw. The destination is known anyway, so I'll drop the saddr parameter in that case. The URI then becomes "tap30://ride/?daddr=lat,lon", and the rider sets the pickup inside Tap30. I prefer this to refusing to open or showing an error, because the user asked for a ride to this place and Tap30 can still take it from there. Both the regular and the play-store package branches build the same string, so both need the same conditional. A short comment will record why saddr can be missing.

The settings button's listener calls showSettingForMap unconditionally. The settings toggle things on the map, such as traffic, so they depend on onMapReady having assigned map. If the dialog opens earlier, flipping a switch probably dereferences a null map. I see two options: make every handler inside showSettingForMap tolerate a null map, or not open the dialog until there is a map. I'll take the second. It is a single guard, `if (map != null)`, in the click listener. It also avoids showing controls that cannot act. A tap that comes too early does nothing, and the user can tap again once the map is drawn. Disabling the button until onMapReady would also work, but it would touch more state for no real gain. The listener is on the view held as filter, which is probably the fabSetting button.

For tests I need installed apps so that getLaunchIntentForPackage returns non-null. I'll register a launcher activity and a MAIN/LAUNCHER intent filter for the package through the shadow package manager. I also need a helper for the detail intent carrying Title, ParentCode, CategoryCode, Latitude, Longitude and distance.

The Neshan test clicks btnrouting, then btnrouterneshan in the latest dialog. It asserts that the started intent targets the Neshan package and carries "geo:35.72,51.44?q=35.72,51.44". The Tap30 test grants fine location and enables GPS but gives no fix. After clicking taxi and then btntaxitapsi, it expects exactly "tap30://ride/?daddr=35.72,51.44". This pins down that saddr is missing, not null or zero.

The settings test builds the activity up to resume before the map is ready and clicks fabSetting. Toggling traffic in any dialog that was shown must not fail. After the map arrives through mapOf, a second click opens the dialog, and checking switchmaptraffic must leave map.isTrafficEnabled() true. That shows the guard delays the settings until the map exists and does not turn them off for good.